A trade bill pushed from a draft, such as a repay bill made from draft 301, should be given a proper bill number when it is saved. The draft log it writes should carry that same number, so the log can be traced back to the bill that moved the draft.

Numbers come from CodeRuleHelper.generateNumber. It builds a prefix from the entity's short name and today's date, then takes the highest tail among bills already stored under that prefix and adds one. For a pushed trade bill the number probably has to be set before the lock and draft log are written. Otherwise the log's bizbillno ends up empty or out of step with the bill. Because generateNumber only looks at stored bills, two bills numbered in one batch before either is saved, such as sub-drafts split by one confirm, get the same number. I want it to also remember, per prefix, the highest number it has already handed out. Querying the store a second time would not help, since unsaved bills are not in it.

Where the pushed bill gets its number and writes its log still needs a look. The test runs repay on 301 and takes the pushed bill. It checks that billno matches the DRAFTTRADEBILL, eight-digit date, four-digit tail pattern. It then loads the cdm_draftbill_log named by the first entry's billlogid and asserts that its bizbillno equals billno.